Calling delete() on UrbnDatabase from the main thread fails, because Room refuses to clear its tables on the main thread. The UrbnToolingDatabase has the same problem. Callers should be able to wipe either database from any coroutine context without crashing.

Right now UrbnDatabase.delete() is a suspend function that calls clearAllTables() directly. Being suspend does not move it off the caller's thread. When a caller runs it in a main-thread coroutine scope, Room rejects clearAllTables() because it is not allowed on the main thread. UrbnToolingDatabase.delete() is built the same way, so both need the same fix. I could make every caller switch dispatchers, but callers can't be expected to know about a Room threading rule. It is better for the function to move itself onto the right dispatcher.

So I wrap the body in withContext(Dispatchers.IO) and import Dispatchers and withContext. The function keeps its signature: still suspend, and the expression body returns Unit. I also update the doc comments to explain why IO is used. A test should call delete() from a main-dispatcher coroutine and check that it returns without an exception and that the tables end up empty.